The RepositoryLoader constructor and the Play services class-loading path pass bare integers (0 and 3) as Android mode and flag arguments, with comments explaining what they mean. The calls should read clearly through the framework's named constants, and comments should not need to decode the numbers.

Right now the constructor calls getSharedPreferences(name, 0), and a comment explains that 0 is MODE_PRIVATE. The Play services lookup calls createPackageContext("com.google.android.gms", 3), and its comment explains that 3 is CONTEXT_INCLUDE_CODE plus CONTEXT_IGNORE_SECURITY. The comments exist partly to translate magic numbers. If someone edits the number and not the comment, the two drift apart. I'll use Context.MODE_PRIVATE and Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY directly.

The values come out identical, so behaviour does not change. I'll keep the parts of the comments that carry real intent: edits through secondary persist only when applyEdits is called, and both flags are needed to load classes from the Play services package. The NameNotFoundException fallback to a null context stays as it is. No other call sites change here, though other raw mode integers elsewhere in the project may be worth a look. There is nothing new for a test to pin down beyond existing behaviour. At most, a check that MODE_PRIVATE is 0 and that the OR of the two flags is 3 confirms the values are equivalent.